The type holding a user's medal as prepared for display goes by a name that does not read as a data class, unlike its neighbours such as UserMedalData. The chat presenter's friend medal loader, the medal loader for conversations and RelationManager's medal accessors should all refer to it by a consistent data-style name. That keeps the medal code readable and uniform. Behaviour must not change.

FriendLoadSource is an ObservableOnSubscribe over the displayable medal type. Its subscribe method reads the cached medal from RelationManager.getMedal(uid) and shows it with the flag false, so the view is not empty while the fetch runs. Once a fetched medal arrives it runs it through RelationManager.convertMedal and shows the result with the flag true. That type is currently UserMedalShown, and it sits oddly beside UserMedalData and the other classes in the friend data package. I want it named as data, which means renaming it to ShownMedalData in the same package. This is purely a rename. The cached-then-fetched flow, the isValid checks and the null guards all stay as they are.

The rename has to reach every reference at once or the build breaks. That covers the import, the generic parameter of the ObservableOnSubscribe and the emitter, and the two locals in this class. In RelationManager it covers the return types of convertMedal, getMedal and getMedalList and the local in handleMedalUpdate. It also covers the local in UserMedalLoader. MedalApi's return types and whatever consumes showMedal probably need updating too, and I'll grep for any leftovers. I'm choosing a straight rename over adding an alias or a subclass, because a second name would only spread the inconsistency further. A test only needs to confirm that the cached-then-fetched emission order is unchanged.